The Tapstar category picker declares its row's vertical alignment with a project-local VerticalAlignment type. The same type is used on several other screens: RetroWorm, the exit sheets, Where-Is-What, and Rush Hour. This leaves the layout code on a parallel alignment type instead of the standard Compose vertical-alignment type that these values represent. The screens should use the standard Compose alignment types everywhere, so the code stays consistent and plugs straight into Compose layout APIs.

In the category picker, the two clickable row composables each read Alignments.CENTER_VERTICAL into a local typed as VerticalAlignment. That local goes into RowLayouts.rowMeasurePolicy together with Arrangements.START and the composer. VerticalAlignment is imported from the local package. Other screens follow the same pattern with their own names, such as centerVertically and rowAlignment, and some also use local HorizontalAlignment, BoxAlignment and AlignmentKey types. What these values really are is Compose's Alignment.Vertical, Alignment.Horizontal and Alignment. I plan to retype the locals to androidx.compose.ui.Alignment.Vertical and swap the import in each file. Keeping a thin wrapper type would only hide the real API. A shim that aliases the old type would leave two names for one concept.

In this file, only the import and the declared type of the two locals change. The measure-policy call, its Arrangements.START argument and the 48 flag stay exactly as they are. The same swap has to happen across every screen that still imports the old type. That includes files in the unnamed package, which need an explicit import added because they are in the same package as the old type and so had no import to swap. The Horizontal and Alignment counterparts get the same treatment. I still need to check that Alignments.CENTER_VERTICAL and the other constants are actually declared with the Compose types and that rowMeasurePolicy accepts an Alignment.Vertical. After that, I can decide whether the old VerticalAlignment class has any users left. The main check is that the project compiles. A layout snapshot or UI test of a picker row should also confirm that the icon and text stay vertically centred.